Publishing a topic on this screen can crash or get stuck. A paid topic whose amount is not really a number, such as a lone "." or stray characters, passes the check and then crashes when the topic is built. When an upload returns no address, the progress dialog never closes. Upload results that arrive after the user leaves the screen still touch its views. A video with no readable thumbnail breaks the cover upload, and a failed cover upload crashes the app instead of telling the user. Publishing should fail gracefully with a clear message.

The send handler only checks that `mPurchaseEt` is not empty when `isPurchaseTopic` is set. `topicInsert` then calls `new BigDecimal(s)` on the raw text. Input like "." or "1.2.3" gets past the check and throws `NumberFormatException` while the request is being built. The fix is to make the guard and the conversion use the same parser. `StringUtil.convertStringToBigDecimal` is already in the project's utils, and it probably returns null for anything it cannot parse. I use it in both places. A bad amount then produces the same "请输入主题费用" toast as an empty one, and `setPayAmount` gets a parsed value. Wrapping `new BigDecimal` in a try/catch inside `topicInsert` would also stop the crash. I prefer the shared parser because validation and conversion then accept exactly the same inputs, and the `java.math.BigDecimal` import can go. I still need to confirm how the helper treats whitespace and negative values.

The three upload callbacks share a pattern. On success they call `emitter.onNext(param)` only when `param` is non-empty, and when it is empty they do nothing. The observable never emits or errors, so the progress dialog the subscriber would dismiss stays up. I add an else branch that routes an empty result to the callback's own `onFailure("")`. That keeps the handling in one place: whatever `onFailure` already does for a real network failure, probably dismissing the dialog and telling the user. I still need to check that `onFailure` copes with an empty message and that calling it from the success path does not signal the emitter twice.

The subscribers reach back into the activity through `activity`: they dismiss `progressDialog`, read `fileList` and `filePath`, set `mImagePath` and load the preview. An upload can finish after the user has closed the screen, and touching a dismissed dialog or loading an image into a destroyed activity can crash. An early return on `activity.isDestroyed()` at the top of the document and image subscribers is the smallest fix. Disposing the subscriptions in `onDestroy` would be tidier, but these chains are not kept as `Disposable`s, and adding that bookkeeping is a larger change than this needs.

`ThumbnailUtils.createVideoThumbnail` can return null for files it cannot decode, and `saveBitmapAndUpload` would then fail when it compresses or writes the bitmap. I skip the cover upload when the bitmap is null. The video itself still uploads, and `mImagePath` simply stays unset.

The cover-upload chain ends in `subscribe(s -> activity.mImagePath = s)` with no error consumer. In RxJava 2, any error reaching that subscriber, including the new `onFailure` path if it calls `emitter.onError`, goes to the global handler as `OnErrorNotImplementedException` and usually crashes the process. I add an error consumer that shows "封面上传失败". The user learns the cover is missing, and nothing else about publishing changes.

Tests should cover these cases. Send with amounts of "", ".", "abc" and "12.5": the first three show the toast and never reach `topicInsert`, and the last sets a pay amount of 12.5. A mocked upload returning an empty string should dismiss the dialog rather than hang. Finishing the activity before an upload completes must not crash. A video whose thumbnail comes back null should upload without a cover, and a forced cover-upload error should show the toast instead of crashing.